The station UI callbacks use opaque custom interfaces from the y7 package, ClickAction and StationCallback, where the standard Kotlin function types would serve. This makes the handlers hard to read and hard to pass to Kotlin code. Click actions and station callbacks should be typed as plain Kotlin functions so they interoperate directly.

StationClickAction captures a callback, a Station and a kind. It implements the y7 ClickAction interface and stores its callback as a y7 StationCallback. The doc comment says it passes the station to the callback and that kind has no effect. These y7 types seem to be nothing more than zero-argument and one-argument function shapes. Sibling classes such as ListSection, LibraryContent, LibraryScreenContent and SearchResultsContent move in step to Function0, Function1 and Function2. So the clean fix is to implement kotlin.jvm.functions.Function0 and hold a Function1. I'm not adding adapters or keeping the y7 interfaces alongside, because that would only double the surface.

The invoke method body should stay the same apart from its signature: it calls the callback with the station and returns Unit. The method is probably named invoke already, but I should confirm that, because Function0 requires it. Every caller that builds a StationClickAction must now pass a Function1. A test should check two things. Invoking the action delivers exactly the captured station once. The result does not depend on kind.